The home fragment's injection hook is a generically named interface, ComponentCallbacks, with a method called inject3. Those names say nothing about what they do, and the interface sits among the per-fragment injectors. It should be renamed to match them so the injection path is readable.

Today HiltFragmentBase, in both attach callbacks, checks the injected flag and sets it. It then casts the result of a() to ComponentCallbacks, casts itself to HomeFragment, and calls inject3. The default inject3 just forwards to injectHomeFragment. Functionally this is fine. The problem is naming: ComponentCallbacks sounds like the Android interface, and inject3 reads like a numbered placeholder. Meanwhile FragmentComponent already implements clearly named siblings such as NotificationFragmentInjector and LockScreenInjector.

I'll rename the interface to HomeFragmentInjector and the method to injectHome. That means updating the declaration, the import and implements clause in FragmentComponent, and both cast sites here, including the comment about the flag. Behaviour must not change: injection still runs once across both attach paths. A test should confirm the home fragment is injected exactly once when both callbacks fire. I still need to check for other references to the old names elsewhere.